Our Robolectric UI tests each carry their own copies of the same small helpers: collecting the texts under a view, opening the next started activity, tapping a dashboard tile, picking an options-menu item. Some tests even borrow these from other test classes, such as PrintingTest. The duplication makes the tests noisy and easy to let drift apart. We want one shared set of helpers on the common test fixture, with each test using it.

CrashTest keeps a private static `texts(View)` that walks the tree with `AppStart.find(root, TextView.class)` and gathers each view's text. It also opens the error screen with `_start.open(shadowOf(_start.app).getNextStartedActivity())`. AboutTest has the same texts helper plus its own `openAbout`, which clicks the last dashboard tile. ReplicationTest reaches into PrintingTest for `tile` and `menu`, and calls `ShadowPausedAsyncTask.overrideExecutor` directly. These helpers belong on `AppStart`, which every test already holds, and not copied across classes or borrowed between them. So I'm adding `AppStart.texts`, `next()`, `tile(menu, label)`, `menu`, `page`, `dialog()` and `runTasksInline()`, and having the tests call those.

In CrashTest this means dropping the private `texts`, calling `AppStart.texts` in both places, and using `_start.next()` for the ErrorActivity. The View and TextView imports then go unused and come out. The fatal screen keeps its explicit `Robolectric.buildActivity(FatalErrorActivity.class, fatal)` call. The comment there explains that closing it ends the process, and the `shadowOf` lookup stays for that intent. `AboutTest` switches from "last tile" to picking the tile by the label "O programie", which is sturdier if the tile order changes. The tests themselves pin the behaviour: the same assertions on the shown messages and the crash file must still pass once the shared helpers are in place. PrintingTest and the other callers probably need a look to drop their now-duplicated copies.